The video statistics adapter and its sibling fragments and channel adapter carry misleading local names and comments. In the video adapter, the list of stored favorite video keys is called channelIds, and comments claim the date text comes from the author field and the channel id from the category field, even though the code reads getPublishedDate and getChannelId. The helper is named fav. Readers are misled about which data goes where. Names and comments should say what the code actually does, with no change in behaviour.

In the VideoStatisticAdapter constructor I build a FavoriteVideoDbHelper named fav on the "FavoriteVideoC" database, version 1. I load every stored video id through getAllVideoIds into a list called channelIds, then set favoriteFlags[i] from whether that list contains videos[i].getVideoId(). A comment there apologises for the name ("Despite the variable name..."), which is the clearest sign the name is wrong. I rename the helper to dbHelper and the list to favoriteVideoIds, and I drop the apology. In bind, the comment says the date comes from the author field, but the call is getPublishedDate. The seeChannel comment says the channel id comes from the category field, but the call is getChannelId. I correct both so they name the fields actually read.

I am choosing renames and comment fixes over any structural change, such as moving the favorite lookup into a shared helper. The goal is readability without behaviour risk. The database name and version stay exactly "FavoriteVideoC" and 1, because the fragment's toggle code builds its own helper and must open the same store. The lookup key stays getVideoId, which matches what the fragment uses for findVideo and deleteVideo. db.close() stays where it is.

The same cleanup runs through the related files. In both fragments, newInstance's dummyChannels parameter becomes videos or channels. There, b_fav becomes favButton, the long helper names become dbHelper, and the cursor names become cursor. The channel adapter's background request gets plainer names as well. Nothing here should change behaviour, so a test only needs to pin down that favoriteFlags still reflects the stored video ids after construction, and that toggling still flips the matching entry.